The tab completer for the plugin's command spells out with a hand-built list and loop what is really a one-line prefix filter over the sub-command names. Make it more concise and easier to read, with tab completion behaving exactly as it does today.

Today `onTabComplete` creates an `ArrayList`, loops over `Arrays.asList` of "help", "?", "reload", "rl" and "refresh", and adds each name that starts with the lower-cased `args[0]`, but only when there is exactly one argument. That is a filter-and-collect, so I'm expressing it as `Stream.of(...).filter(...).collect(Collectors.toList())`. The imports change to match: `ArrayList` and `Arrays` go out, `Collectors` and `Stream` come in.

I could hoist the `args.length == 1` check into an early return. Keeping it in the filter predicate matches the current per-element check, and `&&` stops `args[0]` from being read when there are no arguments. Either way, with zero or several arguments the result is an empty list, never null, which probably stops the server from falling back to suggesting player names. The stream also keeps the declared order of the names. A test should check that "r" gives reload, rl and refresh in that order. It should also check that an empty prefix gives all five, that "RE" matches case-insensitively, and that no arguments or two arguments give an empty list.